The inner AsyncTask class in GcmIntentService is spelled `CreateEmailAsynctask`, with a lowercase "t", and so is the local variable that uses it. This breaks the Android `AsyncTask` casing the rest of the code follows, which makes it harder to read and to search for. The class and variable names should use standard casing.

GcmIntentService has a private inner class, `CreateEmailAsynctask`, that extends `AsyncTask<Email, Void, String>`. After building an `Email` with title, content and `Constant.STATUS_NO`, the service creates one in a local variable `createEmailAsynctask` and calls `execute(email)`. The only problem is the casing. Android's base class is `AsyncTask`, so the lowercase "t" looks like a typo, and anyone grepping for "AsyncTask" variants could miss it.

I'll rename the class to `CreateEmailAsyncTask` and the local variable to `createEmailAsyncTask`. The class is private, so nothing outside this file can refer to it. I still need to check for any other use inside the file that I would have to update too. Behaviour stays the same: same type parameters, same `execute(email)` call, same notification code after it. No new test is needed beyond confirming it compiles. Alongside this I'm tidying ClauseActivity, where `doInBackground(Void... urls)` is renamed to `params`.